The shared click listener for the arguments-settings dialog, the confirmation dialog, the menu screen and the spinner option view depends on internal library details and on helper packages whose role is unclear. It reaches into the popup menu's private helper fields, uses the concrete lifecycle-scope implementation class, and toggles a menu `panel` that no longer fits the menu screen's drawer-based layout. Please move it onto the public AndroidX, Kotlin and kotlinx coroutines APIs. Every click must keep its current effect: dismiss, negative answer, drawer open or close, and showing the popup.

Today `onClick` switches on `kind`. For 0 it takes the view model of `ArgumentsSettingsDialogFragment` and emits `dismissEvent` on a `LifecycleCoroutineScopeImpl`, which it gets from `LifecycleScopes.lifecycleScope`. For 1 it starts `ConfirmationDialogNegativeResult` through `Builders.launch` with two nulls and a trailing `3`. For 2 it calls `getBinding().panel.toggle()` on `MenuFragment`. The default branch reads `popupMenu.mPopup`, returns if the helper is already showing, and calls `showPopup(0, 0, false, false)` when `mAnchorView` is set. Otherwise it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Cases 0, 1 and 2 also load a `KProperty` array into a local that is never read.

The underlying problem is coupling. `mPopup`, `mAnchorView`, `showPopup` and the `Impl` scope class are internals of the libraries, and the wrapper packages (`coroutinebuilders`, `jvminternal`, `kotlincore`, `lifecyclescope`, `reflect`, `appcompatwidget`) are unclear in purpose. The sibling listener for the apply and two-option dialogs and the spinner's `OptionSelectedHandler` are moving to the real `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` types. This class has to move the same way, or the types will not line up. `MenuFragment` is also being rebuilt around a drawer binding, so `panel` is going away.

For the scope I use `LifecycleOwnerKt.getLifecycleScope` and type the local as the public `LifecycleCoroutineScope`. That still works with `dismissEvent.emit(scope, unit)` as long as `emit` accepts a coroutine scope, which I should confirm. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a defaults bitmask, and pass a lambda. The lambda builds `ConfirmationDialogNegativeResult(confirmationDialogFragment)` and calls `run(continuation)`. That means the result class has to change as well, to a one-argument constructor with a `run` method that takes the continuation, matching what `TwoOptionsFirstOptionResult` gets. The unused `KProperty` locals go, which also removes this listener's dependency on those static arrays.

For the popup, I could keep the manual path through public accessors, but there are none for the anchor. `androidx.appcompat.widget.PopupMenu.show()` probably does the same work internally: it ignores the call if the popup is already showing and throws when there is no anchor. So `show()` should keep both behaviours, which I want to verify. The `popupMenu` uninitialized check stays as it is.

For the menu, I read `drawerLayout` from the binding. If `isDrawerOpen(GravityCompat.START)` is true I close it, otherwise I open it. I considered calling the existing `MenuDrawerToggle` action instead, but it is unclear what it wraps, and the listener only needs the toggle. One edge case: the drawer must really sit at the start edge. If it is laid out at the end, the `DrawerLayout` calls will probably throw because no drawer has that gravity, so I need to check the layout behind `DrawerBinding`. Right-to-left layouts are fine, because `START` resolves relative to layout direction.

Tests should cover each branch:
- kind 0 emits exactly one dismiss event.
- kind 1 delivers the negative result once on the dialog's lifecycle scope.
- kind 2 opens a closed drawer and closes an open one.
- The default branch shows the popup, a second click while it is showing does nothing, and a popup with no anchor still throws `IllegalStateException`.
- A listener built without a target still fails the `this$0` null check.